When someone publishing into a live show leaves the room, other viewers keep seeing that person's video in the main video area. The video should go away and the placeholder should show again, so that viewers are not left looking at a stale stream.

When a second participant publishes and attaches video, the viewer's videoLayer gets one child view, and the placeholder is presumably hidden. What goes wrong is the teardown. When that participant calls quitRoom, the viewer's side probably never removes the stream's view, or never restores placeholderContainer. So the layer keeps a dead video view. The fix belongs in the viewer's handling of a publisher leaving. Watching for the remote stream or member to go away, then removing its view and showing the placeholder again once the layer is empty, fits better than depending on a separate unpublish step. That's because quitRoom may not unpublish first. Which callback fires on quit still needs a look in the room/recorder code.

The test should pin down the whole sequence with two sessions, s1 for Ann and s2 for Bob. Bob publishes and attaches video. We wait until the layer has exactly one child. Then Bob quits, and we wait until the layer has zero children. Finally the test asserts placeholderContainer is VISIBLE. The test uses LiveCoreTest.await because these updates arrive asynchronously.